The payment server can now offer secondary actions on a payment summary, starting with adding a voucher. The app drops this information when it turns the server's summary into its own payment summary, so the order step has no means of showing an add-voucher row. The summary the app builds should carry the secondary actions the server sends, so the payment screen can show the add-voucher entry exactly when the server offers it. An action the app does not know should not be silently ignored.

Right now the converter in EnumConverters builds a PaymentSummaryInfo from the server's MVPaymentSummary using only the discount info and the gateways parsed from the payment methods. MVPaymentSummary now has a secondaryActions list in thrift field 4, and PaymentSummaryInfo has a secondaryActions parameter that defaults to empty. Because the converter never reads the new field, every summary ends up with no actions, and the summary fragment, which shows the add-voucher view only when ADD_VOUCHER is in that list, would always keep it hidden.

I'll map each MVPaymentSummarySecondaryAction to the app's PaymentSummarySecondaryAction and pass the resulting list as the third constructor argument. The thrift list can be null when the server leaves the field out, as an older server would, so null has to become an empty list, matching the constructor default. The app knows only ADD_VOUCHER. I throw IllegalStateException for anything else rather than skipping it quietly. That matches how this converter treats unknown protocol values, and a silently dropped action would be harder to notice. If the server later adds actions before the app handles them, it will fail loudly here, and that is a trade-off I'm accepting. Elements are added in the server's order.

In the confirmation activity test, the mocked allowed-gateways reply should set secondaryActions to ADD_VOUCHER, and the test should check that the add-voucher row is visible and opens the voucher dialog. A converter test should pin down three cases: a null list gives an empty list, ADD_VOUCHER maps through, and the order of entries is kept.